In RestoreSessionJob.restore, the local names mislead. `loggedIn` only records whether a session was already registered under the widget's key. It has nothing to do with the user's login. The value from `scope.sessions` is called `flow`, though it is the session itself. Rename these so the method reads correctly for future maintainers. Behaviour must not change.

Right now `restore` asks `scope.hasSession(context, key)` and stores the answer in `loggedIn`. If that is false, it builds a `WidgetSession` called `source` and opens it. Then it reads `scope.sessions[appWidgetKey(request.id)]!!` into `flow` and passes that, with `loggedIn`, to `service`. None of these names say what the values are. `loggedIn` suggests authentication, but the flag only means a session already existed under this key before the call. `flow` and `source` both hide that they hold a session. I'll rename them to `hadSession` and `session`. The name `session` is used twice, once inside the `if` block and once at the outer level. In Kotlin the inner one is scoped to the block, so there is no clash. I'll also update the comment about what `service` receives so it refers to `hadSession`.

This is a rename only. The calls, the order of operations, and the non-null assertion all stay the same. That includes the assumption that `openSession` registers under the same key, so the comment explaining that assumption stays as it is. Since the renames are local, no other code needs to change. I'm still keeping the second `appWidgetKey(request.id)` call instead of reusing `key`, so behaviour stays exactly the same. Any existing test should still pass: when no session existed, `service` gets false, and when one was already registered, it gets true.